The CMS banners widget no longer builds. The banner analytics API now uses different parameter names for banner-pressed and banner-shown reporting, and widget middlewares are now expected to output effects instead of events. The analytics middleware still uses the old parameter names and the old output type. It needs to match the current contracts so the widget compiles and plugs into its pipeline again. The values reported must stay exactly as they are: the same banner id, place, name, number, closable flag, source and type id.

Today `AnalyticsMiddleware` is a function from the effect and state flows to a `Flow<CmsBannersWidgetEvent>`. It keeps only `CmsBannersWidgetEffect.Analytics`. For `BannerPressed` it calls `widgetAnalytics.bannerPressed` and for `VisibleBannerChanged` it calls `bannerShown`. Both calls use named arguments `carouselName`, `order`, `notificationState` and `source`. The pressed case reports `effect.position + 1`. The shown case reports `effect.bannerNumber` as is. Both pass `false` for the notification flag, plus `getBannerSource()` and `typeId`.

`CmsBannerAnalytics` has moved to the names `bannerPlace`, `bannerNumber`, `isClosable` and `bannerSource`, so these named calls no longer resolve. Other middlewares in the project are being updated the same way for their own analytics and argument classes. There is also a move toward middlewares returning their effect type, as the goods-details navigation middleware now does with `Flow<GoodsDetailsEffect>`. I change the declared supertype and the `invoke` return type to `Flow<CmsBannersWidgetEffect>`, and drop the `CmsBannersWidgetEvent` import, which nothing uses any more.

I keep named arguments rather than switching to positional ones. Several parameters are plain strings or numbers, and `effect.carouselName` going into `bannerPlace` is not obvious. With positional arguments a swap of place and name would still compile silently. The mapping itself does not change. `carouselName` becomes the banner place, the 1-based position becomes `bannerNumber` on press, the shown number passes through unchanged, and `isClosable` stays `false`. I must not lose the `+ 1` on the pressed path while editing.

Whatever wires this middleware into the widget's store probably also needs a look, to confirm it now expects effects as middleware output. A test should collect the middleware's output while emitting a `BannerPressed` and a `VisibleBannerChanged`. It should check that the analytics mock gets the expected place, name, 1-based number, `isClosable = false`, source and type id. It should also check that non-analytics effects trigger no analytics calls.